The data-binding code refers to the library's types and entry points under short names that are hard to follow. These include the mapper base class, the binding component type and the static helper that inflates a layout into an activity. Those references should use the standard names, DataBinderMapper, DataBindingComponent and DataBindingUtil.setContentView, across the mapper, the activity and the tests. Behaviour must not change.

Right now DataBinderMapperImpl extends e_2, its getDataBinder overloads take an f_2 bindingComponent, and collectDependencies builds an ArrayList of e_2 holding the baseAdapters and chad mappers. VodAndSerialsActivity inflates its screen with androidx.databinding.g_2.j and casts the result to VodOrSerialsMainBinding. The merged mapper's javadoc links to g_2. The test uses the same unclear names. I'm switching all of these to DataBinderMapper, DataBindingComponent and DataBindingUtil. This is purely a naming change: the lookup tables, the tag checks and the order of the dependency list all stay as they are.

In the activity, DataBindingUtil.setContentView is generic over the binding type, so the explicit cast can go. I'm adding the import rather than using the fully qualified call. The unclear names in the library itself and in other callers probably need the same pass, and I'll search for any remaining uses. The test should keep pinning what matters. The activity has to inflate through the mapper into VodOrSerialsMainBindingImpl with the root tagged "layout/vod_or_serials_main_0". collectDependencies must return baseAdapters then chad, in that order. The merged mapper must still resolve the search_main tag and BR.cateList, and it must still return null for an unknown BR id.